The editor action listener compares the action ID against the raw numbers 0 and 6, so a reader has to know Android's IME codes to tell which actions end text entry. The check should say by name which editor actions it handles, with the same behaviour, so the code is easy to read and maintain.

Right now onEditorAction in InputEditorListener treats only actionId 0 or 6 as finishing entry. On that path it turns off focusable on state.textField so the field drops focus before the keyboard hides and the text moves on. The comment already explains that 0 means unspecified, as from the enter key, and 6 means done. But the numbers themselves carry no meaning, and a bad value would be easy to miss in review. Android defines these as EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE, with the same values. So I'll import EditorInfo, compare against those constants, and reword the comment to use the names.

This is purely a readability change. The set of handled actions stays the same, and the other actions and the focus handling stay as they are. I'm not switching to a switch statement or a helper, since a two-way condition doesn't need one. A test should check that IME_NULL and IME_ACTION_DONE still go through the focus-drop path and that something like IME_ACTION_NEXT does not.